CropViewModel holds its list of crop-shape paths in a live-data holder called `o0_2` and sets it through a method called `j`. Neither name says what it does. The ViewModels should use the standard `MutableLiveData` API so readers and tools can follow the state flow.

The ViewModel loads a fixed set of raw shape resources, turns each into an android.graphics.Path (an empty list if parsing fails), and publishes the list through `_shapePaths`. `shapePaths` exposes that same object to observers. The holder's type is `o0_2` and its write call is `j(paths)`. Both names are unclear. Other code elsewhere treats `o0_2` and `MutableLiveData` interchangeably, and `d_2.C` even checks for both. So I'm treating `o0_2` as a mutable LiveData and `j` as setValue, and moving everything to the real names in one pass.

I'll switch the import and the field type to `MutableLiveData`. The write becomes the Kotlin `value` property. `j` could be postValue, but I'm assuming it is setValue, because UnlockViewModel's `j` call is becoming `setValue`. I still need to confirm the `paths` assignment runs on the main thread, since setValue throws off it. I'll also check the Glide `g_2` import still compiles. A test should confirm that observers of `shapePaths` receive the parsed list after init.